The teachers' home screen needs to show the app's teachers a page at a time: the next page loads as the user scrolls to the end. Today the dashboard view model cannot fetch teachers at all, so the screen cannot get them the way it gets its other data. Separately, when the profile update or the OTP sign-in calls come back 401, the user only gets a plain failure message. An expired session should be handled the same way as on every other call. Both gaps make the screens behave differently from the rest of the app.

DashboardViewModel already holds the profile update and the OTP calls, and both are built on ViewCall. Each overrides onResponse. It removes the call from pending, hands a successful response with a body to super.onResponse, and treats anything else as a failure for the view: onResult(false, …) for the profile, onOtpError for OTP. A 401 therefore never reaches the base class. Any shared handling ViewCall does for a rejected session is skipped, and the user just sees the server's message. There is also no method here that asks the API for teachers, even though getTeacherList exists on the service and the teachers' screen wants pages of them.

I'll add a getInstructors method taking the listening view and start, the number of teachers already shown. It sends start as a string to getTeacherList, following the pattern the other view models use. It checks ViewCall.begin first and returns early if that refuses. It then enqueues a ViewCall whose onData passes body.getData() to showInstructors, substituting an empty list when the data is null. Its onNothing also delivers an empty list, so the screen can always stop its paging spinner and reset its loading flag. I considered having the screen call the API itself, as it does for the first page. Routing through the view model instead keeps the pending-call tracking and the shared error handling in one place.

ViewCall's constructor now takes the Application alongside the view. Probably this is so the base class can act on a 401 itself. Every construction here has to pass getApplication(), including the inner OtpCall's super call, and the other view models need the same update. In both overridden onResponse methods, a 401 then goes to super.onResponse alongside a successful response with a body, rather than into the local failure branch. Other non-successful codes still go to the view's error callback with ViewCall.message. What exactly the base class does with a 401 still needs a look, to be sure it ends the loading state.

Tests should pin down several things. A teacher page with null data reaches showInstructors as an empty list, and an empty response does the same through onNothing. The start value is passed through unchanged. A 401 on updateProfileV3 or on an OTP call does not produce onResult(false, …) or onOtpError. A 500 still produces them with the server's message.